Remote clients of an application module still lack several server-side operations they need. Code outside the package cannot create a root module for a session. A client proxy of a view object cannot get descriptions of its attributes. The view objects based on a given entity cannot be listed across a module and its nested modules. When a post fails, the client cannot act on the failing entity row through its handle: it cannot read or set attributes, remove or revert the row, or push it back for posting. These gaps keep remote clients from working the way local ones do.

Today ApplicationModuleImpl builds a root module from its definition in createRootApplicationModule. That method is package-private, so the remote server layer, which probably lives in another package, cannot reach it. After the passivation hooks, the class has nothing meant for remote callers. A client proxy only holds names and integer handles, never live server objects, so every remote operation needs a server-side entry point that takes those names and handles and does the work on the real objects.

I start by making createRootApplicationModule public. Then I add getClientProxyClassName, which returns null, so the client uses its own proxy class. Subclasses can still override it later. For view object proxies, getQueryInfo walks vo.getAttributeDefs() and packs each AttributeDefImpl into an rAttributeDescription. That object holds the name, the column name, the column name used in the query, the Java type name (null when there is no Java type), the SQL type, the kind, whether it is queriable, updateable, a primary key or mandatory, and the precision and scale. It also needs a reference flag. I set that only for a ViewAttributeDefImpl whose entity reference is non-null and reports isReference. Any other kind of attribute def counts as not a reference.

findVOsWithEntityUsage adds to the caller's list each view object in mViewObjects that has an entity def whose full name matches. It breaks after the first match so a view object never goes in twice, and it tolerates getEntityDefs returning null. When includeNested is set, it recurses through mAppModules. I have it fill a list the caller passes in rather than return a new one, so the recursion does not build and merge lists at each level.

For rows that fail to post, the client has only a handle. A shared private helper resolves the handle through getEntityRowFromHandle and throws RowNotFoundException, carrying the handle and the module name, when nothing is found. On top of that helper I expose three methods keyed by integer operation codes instead of one method per operation, so the remote interface stays small. transPostRowOp handles 12 as remove, 13 as revert, and 11 as handing the entity back to the transaction through addTransactionPostListener. transPostGetAttr returns a value by index (101) or by name (102), the attribute count (131) or the index of a name (132). Any other code there throws InvalidOperException with message 25221. I need to confirm that InvalidOperException and CSMessageBundle resolve in this file.

Some edge cases I'm knowingly leaving uneven. An unknown code in transPostRowOp does nothing. In transPostSetAttr, only 111 sets by index, and every other code, including 122, sets by name. Both of these depend on the client sending only the codes it is supposed to send, and the tests should record this behaviour. The count and the index come back boxed as Integer.

Elsewhere, the remote dispatcher has to route the client's requests to these methods and use the now-public factory, and the client side has to agree on the operation codes. Tests should cover these points:
- an unknown handle raises RowNotFoundException;
- each operation code hits the right EntityImpl call, and an unknown get code raises InvalidOperException;
- getQueryInfo returns one description per attribute, in order, with a null type name when the Java type is missing and the reference flag set only for reference entity usages;
- findVOsWithEntityUsage lists a view object once even when it uses the same entity twice, and reaches nested modules only when asked to.